The red packet status poller can keep running after it is cancelled. If the timer fires and reschedules while the check is being cancelled on another thread, a new timer can start anyway. Cancelling should reliably stop polling, so that no stray timer keeps calling the API.

At present, cancelCheck calls cancelTimer, then sets timer and instance to null. The doc comment says the null timer is what stops scheduleTimer from rescheduling. scheduleTimer checks whether timer is non-null, cancels it, and assigns a new Timer. Neither method holds a lock, so the check and the assignment can interleave with a cancel on another thread. scheduleTimer can see a non-null timer, then cancelCheck cancels and nulls it, and then scheduleTimer stores a fresh Timer. Polling goes on after the user cancelled. The timer callback probably runs on the Timer's own thread, so this race is real.

I'll make both methods synchronized on the instance, so that each check-and-assign runs as one unit. This is the smallest fix. A volatile field would not close the gap between the check and the write. cancelTimer should probably stay inside these locked calls, and I should check whether any other path writes timer without the lock. A test should cancel while a schedule is happening and assert that no new timer task fires afterwards.